The filter and list adapters are hard to read and maintain because they are built on types with unclear names (c_2, f_2, a j0_2 annotation, and a holder call named just c). The multi filter popup child adapter is one of them. Nobody can tell at a glance what these adapters extend or what that holder call does. I want these adapters written against the recycler adapter library's ordinary public names and the standard nullability annotation. Row binding, selection highlighting and the check-icon click must behave exactly as they do today.

Right now MultiFilterPopupChildAdapter extends c_2<NameCodeBean, f_2>, with f_2 fully qualified in the generic argument. Its constructor marks the data list with @j0_2 and stores the level. convert(f_2, NameCodeBean) finds the name text, the check icon and the constraint layout by id. It sets their selected state from the item and the row background from mLevel. At the end it calls helper.c(...) with the check icon's id. From usage, c_2 is the library's quick adapter, f_2 its view holder, and j0_2 a nullability marker. The c call is most likely the holder's registration of a child click listener. None of this can be read from the names, so that is the whole problem.

My plan is to point each piece at the public API. The adapter extends BaseQuickAdapter<NameCodeBean, BaseViewHolder>, and convert takes a BaseViewHolder. The list parameter uses androidx.annotation.Nullable, and the check icon registration becomes helper.addOnClickListener. I considered wrapping the current types in thin aliases. That would add another layer without making the code clearer, so I use the real names. The fully qualified view holder name in the generic argument is redundant once the class is imported, but it is harmless and I keep the edit small. The level constants, the selection branches and the background handling all stay as they are.

The same rename applies to the sibling adapters: RefuseAdapter, SingleFilterAdapter, SingleFilterGradeAdapter, MoreFilterAdapter, MultiFilterAdapter, RiskmonitorAdapter (which also has a helper.c call) and FlowLayoutAdapter. Callers that attach item or child click listeners through the old names probably need a look as well. A check should confirm that the project compiles against the library. It should also confirm that tapping the check icon in a child row still reaches the adapter's child click callback, and that selected and unselected rows still highlight correctly when views are recycled.